The MitaNex widget's output stream does not emit widget outputs. Its combine produces builder objects and never calls build, so the declared Output stream cannot be satisfied. Its active flag is also recomputed from a configuration snapshot rather than taken from the live countdown. The widget should emit real outputs, skip cases where nothing can be built, and take its active state from the countdown.

Today MitaNexWidgetViewModelImpl combines _mitaNexStatus and _activeConfiguration straight into ::MitaNexOutputBuilder. The combined flow therefore carries builders, and `output` exposes that flow as CFlow<Output> without ever calling build(). Inside build(), the builder also calls IsActiveWithSeconds.fromConfiguration(configurations) on the MitaNexConfiguration it was given. That means isActive comes from a freshly derived value rather than from whatever the view model already tracks.

I'll have the builder take an IsActiveWithSeconds directly and drop the conversion from build(). Probably _activeConfiguration already carries that type; I still need to confirm this before wiring it. The combine lambda then constructs the builder and calls build() at once. build() returns Output?, so I'll add filterNotNull before distinctUntilChanged; otherwise a null from an incomplete container would reach subscribers. A test should check that output emits built values, that it stays silent while build() returns null, and that isActive matches the injected countdown even when the text shows another configuration.